The application's dependency graph is built from provider classes whose names no longer match what they provide. AppDependencyModule, BleModule, a custom DependencySource and an Injector type are wired together by hand. The names say nothing useful: the class called BleModule also supplies general data services. The wanted outcome is a graph organised around clearly named modules (an app-level module, a data module, model, thread, image and service modules) that uses the standard javax.inject Provider and Dagger's AndroidInjector. The point is to make the graph easier to read and extend. Runtime behaviour of every provision must stay the same.

CoreSwitchProvider dispatches on switchId. Cases 0 through 7 each begin with Objects.requireNonNull on the module cast to AppDependencyModule. They then return an instance such as SensorDispatchers, ProcessLifecycleOwner.get(), BuildConfigProvider, DeviceInformation, FirebaseAuth, the database, ScopeHolder or StringProvider. The default case casts the module to BleModule and builds a high-priority handler thread. The casts exist only so that a missing module fails, so the type named in each cast has to match the module class the graph is really built from.

The Application now builds AppComponent from AppModule, DataModule, ModelModule, ThreadModule, ImageModule and ServiceModule, and returns an AndroidInjector. After that, the casts to AppDependencyModule and BleModule refer to classes the graph no longer supplies. The fix in this file is to change the imports to core.AppModule and data.DataModule and update every cast to match. The casts in cases 0–7 become AppModule and the default case becomes DataModule. The switch ids, the null checks on ProcessLifecycleOwner, Build.BRAND and Build.MODEL, and the thread comments all stay as they are.

I could wrap each new module in an adapter that is still named after the old type. That keeps two sets of names alive and defeats the point of the rename, so I rename the types in place. AppSwitchProvider and DeviceSwitchProvider need the same treatment. Their fields and constructors take AppModule or DataModule together with a javax.inject.Provider in place of DependencySource. Any other switch provider or component factory that still refers to the old types probably needs a look as well. A cast left pointing at the old class would throw ClassCastException at provision time rather than a clean null failure.

A test should resolve every switchId in CoreSwitchProvider against a component built from the new modules. It should check that each id returns the same type as before, and that a null module still fails in the requireNonNull check. The default case also needs coverage: it must still return a handler thread that is already started, so a Looper can be obtained from it.